The app-list adapter code is cluttered with throwaway locals that are assigned once and used once, which makes it harder to read. Keyword filtering should just return the matching entries and change nothing else. Behaviour on screen should stay exactly as it is.

Several spots copy a value into a temporary only to pass it straight on. Examples are the alpha taken from EntryViewHolder.ALPHA before setAlpha on defaultIcon, and the filtered list in filterEntries. In filterEntries the list is also stored into entryList before being returned. I inline these values so each line says what it does. The same tidy-up applies in the places that work with the adapter: the adapter alias in KeywordFilter, the sort-state string in SortStateSaver, the visibility int in ExpandToggleListener, and the root view in AutoStartListAdapter.

The filterEntries case needs more care than the others. It is called statically from KeywordFilter.performFiltering, which probably runs off the main thread. If entryList is a field, the assignment writes shared state as a side effect of filtering, and dropping it changes behaviour. I still need to check where entryList is declared, and whether anything reads it after filtering rather than taking results.values. A test should pin down that filterEntries returns exactly the entries matching the keyword. It should also confirm that the displayed list after publishing matches the filtered set, and that the default icon still gets its alpha and 40×40 bounds.